The shelf row requests no longer compile against the shared types they build on. The base row request now exposes identifier and title as methods and takes a possibly-null id for the first page, and the HTTP callback types can no longer be constructed. The app needs to build again with row behaviour unchanged.

Right now LibraryCollectionByTypeRowRequest overrides `identifier` and `title` as Kotlin properties. It declares `getFirstPage(id: String)` and builds its callback with `ListHttpCallback()`, which invokes a constructor. The shared types now declare `getIdentifier()` and `getTitle()` as functions and `getFirstPage` with a nullable id. `ListHttpCallback` is probably an interface now, so none of these overrides match any more. A property cannot override those functions, so I switch the overrides to functions and drop the constructor parentheses on the anonymous callback. The sibling requests and callers such as ShelfRow's `viewModel.getTitle()` need the same adjustment.

With a nullable id, `collectionType` (already `String?`) simply takes it. `getTitle()` still returns "null" when no type is set, as the doc comment says. I still need to check that the id reaching `getCollectionsWithType` has the nullability that call accepts. A test should pin down three things. `getIdentifier()` returns the id given to `getFirstPage`. `getTitle()` is "null" before the first page. A successful callback posts its list to the returned LiveData.